Many of the data-access methods in this class name their loop variables `comment`, whatever they actually hold. The same goes for one method parameter. The objects are PaymentDetailsSale, ShopProfile, NewOrder, ItemPurchase, ItemSale, PartyPayment, CustomerPayment, NewPurchase and others. The name looks like it was carried over from a generic template, and it misleads anyone reading or debugging these queries. Each variable and parameter should be named after the type it holds, so the code reads correctly. Behavior, queries, return values and log output must stay exactly the same.

Across this data source class, nearly every method that reads rows follows the same shape. It queries a table, moves the cursor to the first row, and loops while `isAfterLast()` is false. Each pass maps the row with a `cursorToX` helper into a local variable, adds it to a list, and calls `moveToNext()`. The local is almost always called `comment`, even when the helper returns a `NewOrder`, `ItemSale`, `PartyPayment` or `CustomerPayment`. The single-result lookup for `NewOrder` by id does the same: it holds its result in `comment`, assigns it only when the cursor is not past the end, and returns it. `deleteCustomerPayment` also takes a parameter named `comment`, uses it in its log message, and passes its id to the delete call.

This class stores sales, purchases, orders, payments and shop profile data, so `comment` does not describe any of these values. That makes the loops harder to scan. It also makes it easy to mix up types when copying one method to make another. The fix is to name each local after its type in lower camel case, such as `paymentDetailsSale`, `shopProfile`, `newOrder`, `paymentDetailsOrder`, `itemPurchase`, `itemSale`, `itemOrder`, `newSale`, `partyPayment`, `customerPayment` and `newPurchase`, and to rename the `deleteCustomerPayment` parameter to `customerPayment`.

I considered going further and pulling the repeated loop into a shared generic helper that takes a mapping function, since the duplication clearly invites it. I am keeping this to a rename. A rename leaves no doubt about behavior. Each copy also differs slightly in which list it fills, which cursor it uses (`cursorPurchase`, `cursorSale`) and how it closes the database. Merging them belongs in a separate change.

Every new name has to stay within its own scope. Each local is declared inside a while loop body, or in the `NewOrder` lookup as a method-level local. I need to check that none of them shadows a field or another local with the same name in the enclosing method. A field named `newSale` or `customerPayment`, for example, would now be shadowed inside the loop. That still compiles, but it should be checked. In the `NewOrder` lookup, the declaration, the conditional assignment and the return must all change together so the method still returns null when no row matches. Renaming the `deleteCustomerPayment` parameter does not affect callers, because Java calls by position. Its log string prints the id twice, and I leave that as it is so the output stays identical. The comments next to these loops, including the ones about the empty-result report with only a header and a zero TOTAL row and the null-on-missing-id note, keep their wording because they still hold.

Nothing else has to change. These are local and parameter names, so no signatures, SQL strings, column lists or sort orders move. I should still search the rest of this file for any leftover `comment` locals in similar loops so the naming ends up consistent. I will leave any I miss rather than touch unrelated code.

No behavior changes, so there is nothing new for a test to pin down. Existing tests, or a quick check, should confirm a few things. The list methods return the same rows in the same order for a populated table and an empty list for an empty one. The `NewOrder` lookup by id returns the mapped order for a known id and null for an unknown one. `deleteCustomerPayment` removes exactly the row with the given `_id`. A clean compile is the main check that every renamed reference was updated consistently.